When a Bluetooth MIDI device that is already open gets opened again through openBluetoothDevice, the second MidiDevice handle is never handed to native code and never closed. Each repeated open leaks a device connection. Any handle that is not used should be released, and the doc comment should say so.

In openBluetoothDevice the callback from the MIDI manager gets a MidiDevice. If the device is not yet known, it reads the name and manufacturer from info.properties and passes the handle to nativeOnDeviceOpened. If the device is already open, the handle is simply dropped. Nothing keeps a reference to it, but it is never closed, so the system-side connection probably stays alive until the device is garbage-collected or the process exits. The fix is to call device.close() in the else branch. That closes only the duplicate handle and leaves the one the native layer already owns untouched.

I am keeping the existing behaviour of invoking the callback with true in both cases, since the device really is open. I am also updating the KDoc to mention that the duplicate handle is closed. I could have the native side deduplicate instead, but closing at the point where the handle is known to be unused is simpler.

A test should open the same device twice and check that native code sees it once. It should also check that the second handle is closed while the first stays usable.